The consent prompt tests leak state into one another. The consent SDK keeps its state for the whole process, and every test's app runs in the same JVM. So a test can start with consents that an earlier test already gave. Each test needs to start with no consent given, so that the prompt tests stay independent and don't depend on the order they run in.

ConsentPromptTest launches the app through ActivityScenario for each test, but the consent SDK keeps its state in the process. A consent accepted in acceptingAllStoresTheConsents is probably still there when the next test starts, because the JVM is shared. That can skip the prompt or change what gets stored. Starting a fresh app per test does not help, because the SDK instance lives in a static on UsercentricsInternal, not in the activity.

I'll add an @After method that clears that static, so the next test starts with no consents. The field "sdk" is not public, so I have to use reflection: make it accessible and set it to null. This depends on the SDK's internal field name, and I still need to confirm that nulling it makes the next initialisation start clean rather than fail. The tests themselves stay the same. What should be pinned down is that each test sees the prompt as if no consent had ever been given, whatever order they run in.